When payment instruments of several types are streamed together from the store, a bank account that needs no micro-deposit verification should come back with no micro-deposit verification data in its details, not an empty or leftover value. Callers rely on that absence to decide whether to prompt users to verify the account.

The store's `streamFlow` takes a list of `PaymentInstrumentType` values and returns the matching instruments. The existing test already checks that asking for `DEBIT_CARD` and `BANK_ACCOUNT` together returns both ids. It does not check what the bank account's `PaymentInstrumentDetailsV2.BankAccount` details hold. The probable cause is in how bank account details are mapped when they are stored or read back: the micro-deposit part seems to be filled with a default or empty value instead of staying absent when the server sends none. That makes a plain account look as if it has pending verification. I still need to trace that mapping and fix it, so that a missing field stays null all the way through rather than being filled in.

I am pinning this in the mixed-type test because a card and a bank account then share one query. That is where a default or a value from the wrong row would most likely appear. The test picks the bank instrument by `instrumentId`, casts its details to `BankAccount`, and asserts with `assertNull` that `verifyMicroDeposits` is null. Any related serialization or schema code probably needs a look too.